In the multi-action confirm dialog list, an action title that sets a custom colour can pass that colour on to other rows when their views are recycled. A row with no colour of its own then shows the wrong colour. Rows without a colour should always show the layout's default title colour.

In MultiActionAdapter's bind logic, holder.titleText.setTextColor(entry.code) runs only when entry.code is non-null. When it is null, nothing touches the text colour. RecyclerView reuses ActionViewHolder instances, so a holder that last showed a coloured entry keeps that colour when it is rebound to an entry with a null code. This is the usual recycled-view state leak: every property set on one branch has to be reset on the other.

The fix is an else branch that restores the default. I don't want to hardcode a colour resource, because it could drift from the layout. Instead I capture titleText.getTextColors() as a ColorStateList in the ActionViewHolder constructor, before any bind can change it. That keeps the state-dependent colours from the inflated layout, and I need the ColorStateList import for it. A test should bind a coloured entry and then a null-code entry to the same holder, and check that the title's text colours match the original default.